The trucker map screen has fallen out of step with the classes it talks to. Its calls into the map view model, the QR scanner screen and the hosting main activity use names and shapes those classes no longer offer, so the screen cannot build or behave as intended. Refreshes, scans, device actions, filter toggles, the "next device" button and the settings-changed handling should all reach the current counterparts again. Only the wiring should change: the screen should keep doing the same things for truckers.

Today the trucker map fragment drives its view model through members that look like plain properties and older method names. It sets isRefreshing to true before a full reload and after the no-action days change, assigns a lambda to isFilterChecked, and calls performScan, refreshMapWith and the observables disableTruckAction, moveActionResult and selectedDevice. It also calls QrCodeActivity.launch, mainActivity?.openFilters, mainActivity?.toggleRightDrawer and an updateRevertUrlVisibility of its own. The view model behind the TruckerMapViewModel alias is DeviceMapViewModel, and it works through methods such as setTruckMode and disableTruckMode and emits a visible event. The fragment therefore has to follow those names.

The cause is a plain API mismatch, not a logic bug. So I want the smallest change that keeps every call site's intent. The refresh flag becomes setTruckMode(true). DeviceMapViewModel notes that a truck mode set this way lasts only until the next marker build, which always clears it. That fits the reload path: the fragment sets it, clears MarkerRegistry, then rebuilds. I keep that order because the existing comment depends on it. The comment also says the flag makes the refresh count as a full reload that reapplies the LOST filter in handleRefreshing. I still need to check that setTruckMode feeds that same path and is not just a look-alike.

The filter lambda moves from a property to setTruckFilter. It keeps the same body, mainActivity?.isFilterChecked(it), and still yields null while the fragment is detached. performScanAction calls changeDeviceState with the mode's enum name, so a null QR code is still ignored. The next-device button calls loadDevice(selectedDeviceId). The three observers move to visible, actionResult and deviceResult. The maintenance-move info dialog, the fallback to showChargingResult and the TruckerScooterInfoDialog built from qrCode (or an empty string) all stay as they are.

On the activity side, the visible event now calls mainActivity?.showTruckerFragment(true) rather than toggleRightDrawer(true). The filter menu item calls openRightDrawer and still reports the item as handled. Refreshing the revert-URL visibility belongs to the activity, so the GM-mode branch calls mainActivity?.updateRevertUrlVisibility() next to updateAddCategoryButton. Both QR entry points, scanning before any device is selected and scanning the next scooter after a category is added, use QrCodeActivity.start with the same scan mode. I could add shims under the old names on the view model or activity instead, but that would leave two vocabularies for the same calls. Renaming at the call sites keeps a single one.

The edge cases are the same as before. When selectedDeviceId is -1 the fragment scans first. When the device has left DataStorage, qr is null and the confirmation does nothing. A null mainActivity makes the drawer, filter and revert-URL calls no-ops. The one behaviour I need to watch is the visible observer. DeviceMapViewModel fires visible with true only when disableTruckMode succeeds. A failure goes through error_disabling_booster without setting visible. So showTruckerFragment should run only on success, which is what toggling the drawer was tied to before.

Tests should pin down the following. A reload sets truck mode before the marker cache is cleared. A change to the no-action days also sets it and refreshes devices. A GM-mode change updates both the add-category button and the activity's revert-URL visibility. A scan with a null code never reaches changeDeviceState. The next-device action passes the selected id to loadDevice. A MOVE_TO_MAINTENANCE result shows the info dialog, while any other action shows the charging result.